The ad-status handler in MovieRewardManager names its lambda parameter "even" where "event" is meant. This misreads in the log call, the `when` subject and the error rethrow. Rename it to "event" so the code reads correctly, with no change in behaviour.

The onEach block takes each AdPlayer.AdStatus as a parameter called `even`. It logs it through AnalyticsTracker.recordLog, switches on it in a `when`, and rethrows it when it is an AdPlayer.AdError. The name is just a typo for `event`. It reads like the word "even", which is confusing next to a `when` that matches ad events like ON_SHOW. Renaming the parameter and its three uses inside the block fixes it. The name is local to the lambda, so nothing outside the block refers to it.

The rename is purely lexical. The logged string keeps its "MovieRewardManager Event: " prefix and interpolates the same value. The `when` branches and the `throw` keep the same semantics, so the smart cast to AdError in the throw still applies. I don't need a new test. The existing flow behaviour, including the posted Done state and the rethrown AdError, should stay exactly as it is, and compiling plus any current tests confirm that.